On the main screen the floating voice button can sit over the last row of whichever tab is showing, so that row is hidden and hard to tap. The tabs' content should end above the voice button, so that every row stays visible and reachable.

Today the voice test checks that bu_voice is visible once a device is listed and the local link is online. Nothing checks where the tab content ends relative to the button. The button probably floats over the content area, so the bottom row of a list can end up underneath it. The fix belongs in the main layout, probably by constraining or padding main_content so it stops above the button. That layout change still needs a look. I prefer this to moving the button, because the button's position is part of the design and the overlap is the content's problem.

The test should pin down the geometry in window coordinates. It takes the top of main_content from getLocationInWindow, adds its height, and requires that bottom edge to be at or above the button's top. Using less-than-or-equal allows the two to touch exactly. The assertion sits right after the visibility check, before the voice command is spoken, so the layout is the settled main screen.